The work-item link in notification e-mails carries the sender's CSRF token from the session that built it. The mail is read by another user in a different session, so that token means nothing to them and should not be in the mail. The link should contain only the parameters needed to open the work item.

Right now EmailMessage builds the work-item link by calling URLBuilder.buildFrontServletURL with the work item id, the transaction's first page, the transaction id and "Display", then prefixes portalURL. The builder probably appends the current session's CSRF token to every URL it makes, which is right for links rendered back into that same session. A recipient opening the e-mail is in a different session, so the token is useless to them and discloses a session value of the sender. I don't want to change URLBuilder, since its other callers probably depend on getting the token. Instead, in this one place, I strip the token after the URL is built.

I take the guard from CSRFHelper.getCSRFGuard() and remove the "&name=value" pair, using getCSRFTokenTagName() and getCurrentCSRFToken(). When no guard is present, probably in a background job with no session, I leave the URL as it is. This assumes the token is never the first parameter, and I still need to check that against the builder. EmailNoticeJobTest should assert that each mail still contains the link and does not contain CSRF_TOKEN.